The display screen tests do not open their screens the way users reach them. Each test builds its own bundle of extras, for example the uid, channel and "from" codes, or an AlertMessageInfo for alarms. It routes that bundle by path, and if nothing is started it makes the intent itself. So the tests never check that the home device list, or a tapped push notification, actually opens live view, playback, the doorbell call or the alarm display with the right data. I want these tests to start from the home screen's camera card or from a tapped push, as a user would.

Today the shared helper `route` calls `Router.build(path).with(extras).go(host)` on a bare Activity and reads the next started activity. If that is null, it quietly builds `new Intent(host, screen).putExtras(extras)`, and the comment says this covers the main route table not being in the build. `openLive` hand-writes "uid_key", channel 0 and from 4. The playback test uses from 5. The doorbell and alarm tests hand-build bundles, and the alarm bundle carries a serialized AlertMessageInfo. Every extra the screens read is one the test made up. If the card click handler or the push receiver built something different, these tests would still pass.

The fix is to drive the real entry points. The first is the home screen. I route to MainActivity and set it up with Robolectric. Then I wait until the account's device wrapper exists and `main_device_list_rv` has at least one child. After that I click a view on the first card and take the intent it starts. For live view that view is `item_card_view`, and for playback it is `item_item_replay_ll`. The second entry point is a push. With the home screen up, I hand `PushHandleReceiver.onReceive` a `HANDLE_PUSH_MESSAGE_ACTION` broadcast carrying `BUNDLE_KEY_CONTENT`. Then I idle and read what the application started. The content strings follow the receiver's colon format: "B1501:dk:0" for a doorbell call, and eseeid:md:channel:server time:device time:zone:DST for an alarm. So the alarm test no longer builds AlertMessageInfo and relies on the receiver to do it. I drop the fallback intent in `route`. A missing start should now fail as a NullPointerException on the null intent, and a wrong start as a failed assertEquals on the class name.

MainActivity needs the push listener that MyApplication normally installs through `ApplicationHelper.setPushIntentServiceListener`. Otherwise its set-up probably fails, so I install a no-op listener first. The receiver may start the screen from the application context, not from an activity. That means the started-intent lookup has to check both the Activity and the Application shadows. After taking the intent I pause and stop the home controller, as happens when the new screen covers it. I keep it in a static field so I can do that. Without this, the home screen would keep running alongside the screen under test.

Tests also need to press the live panel's buttons the way a user does, not by calling presenters. The panel's buttons live in RecyclerViews backed by DisplayFunctionRecyclerAdapter. I will add a helper that waits until the FunctionViewInfo is enabled, since the picture enables the buttons. It then searches the view tree for a shown RecyclerView whose adapter data contains that info. Robolectric may not have laid out the row, so I measure it at 1080 wide, exactly, and up to 1080 high. I lay it out and click the view holder at the info's index. If no row is showing the info, it throws an AssertionError naming the key.

There are edge cases. The wait on the device list assumes the camera is the only card, because I click child 0. With several devices, that child could be the wrong card. These tests start one camera per server, so that holds. `push` also opens the home screen first, because the receiver handles the tap while the app runs. That case is the one being modelled.

The tests should pin down several things. Tapping the card opens CommonDisplayActivityV3 showing live view for the camera. The replay shortcut opens playback. A "dk" push opens DoorbellDisplayActivity and connects channel 0. An "md" push opens AlarmDisplayActivity, which plays from the device time the push gave. The other test files drop the Bundle, Activity and Robolectric imports they no longer use.